Tapping the chat-room search button no longer lines up with the chat screen. The handler still uses old names for the search field, the stored query and the view-model load call. The search should store the typed query, load matching chat rooms and log the search event again.

Right now the type-0 branch reads the text from `searchEditText`, stores it in `fragment.searchQuery`, and calls the static-style `DashboardVM.loadMatches(vm, 0, 0, query, 3)`. That trailing 3 looks like a default-argument mask. `ChatFragment` now exposes the query as a `@JvmField` `globalSearch`, and `viewModel` is a property. The other chat listeners now call `getViewModel().loadMatches(offset, limit, query)` directly, and the refresh and search handlers pass an explicit limit of 10. So this listener refers to names that probably no longer exist. I'll switch to `searchInput`, `globalSearch` and `fragment.getViewModel().loadMatches(0, 10, fragment.globalSearch)`, matching the refresh and search handlers. I won't keep the mask form.

Behaviour to keep: the query is stored before the load. `String.valueOf` still turns null text into "null". The `chat_room_search` analytics event still fires afterwards. The class comment names the type the non-zero branch casts to, and `cu.j_2` is an unclear name. It's worth checking that branch's cast to confirm the comment matches. A test should tap search with some text and check that `globalSearch` holds it, that `loadMatches(0, 10, text)` is called, and that the event is logged.